The mirror APK downloader still posts through the old status-updater and failure-callback names. The rest of the app has moved to its shared names, so this file probably no longer lines up. Point it at the shared classes so it builds and reports status and failures consistently with other screens.

Today `download()` walks `mirrorUrls` with their index. For each mirror it posts a `MirrorStatusUpdater` built from the dialog, the status view, the mirror index and the list, then tries the fetch on `Dispatchers.IO`. At the end it posts either `ApkInstallHandler(helper, 2, apkFile)` or `MirrorDownloadCallbacks.downloadFailed`. Related files are being moved onto shared names, for example `ExpandRunnable` and `runtime.HostState`. So these two references probably need to follow the same consolidation into `LoadingTextUpdater` and `CallbackAction.DOWNLOAD_FAILED`.

I keep the loop, the `isDownloadedValid` logic and the install path exactly as they are. I only swap the two posted objects and pass the same four arguments. I still need to check that `LoadingTextUpdater` takes (dialog, statusView, mirrorIndex, mirrorUrls) in that order. I also need to check that `CallbackAction.DOWNLOAD_FAILED` is a Runnable-compatible constant that shows the same failure message. A test should confirm two things: each mirror attempt updates the loading text with the right index, and when every mirror fails exactly one failure action is posted.